Every screen tests a response for success by comparing its code against the raw string "101". This literal is scattered through login, logout, settings, lists, dialogs and detail screens. If the server's success code ever changes, or someone mistypes it in one place, screens break one at a time. I want one shared, named success code that every response check uses.

Today each callback, such as the "Login/v2/", "MandLogin/v1" and "LoginOut/v1" branches here, reads `getCode()` from its bean and calls `.equals("101")`. Nothing ties these literals together. A reader has to know that "101" means success, and the comments in other screens keep restating it. Codes like "104" and "105" carry their own meanings elsewhere, so a bare number is easy to confuse with them.

I want a single constant named `SUCCESS` that these activities and fragments can see without extra qualification. It probably belongs in the shared base layer that `BaseActivity` and `BaseFragment` build on, so subclasses pick it up directly. That beats adding a helper method on each bean, because the beans are unrelated types, and the call sites can stay as `getCode().equals(SUCCESS)`.

The constant must still equal "101", so behaviour does not change. Keeping the order `getCode().equals(...)` means a null code still fails exactly as it does now. Every other "101" comparison across the project has to switch too, and a search should confirm none remain. A test should pin down that `SUCCESS` is "101" and that a login reply with that code still saves the account and token.